When I turn on Alpha lock and Reference for a layer from its options popup and then undo a later stroke, the layer loses those settings. Afterwards a new stroke paints over transparent areas that should stay untouched, and Reference is off. Undo should revert only the stroke. Toggles set before that stroke should stay as they were.

The test drives this through the layers panel. It makes a horizontal stroke, taps the layer name to open the options popup, and invokes the "Alpha lock" row. It reopens the popup and invokes "Reference". Then it strokes, taps Undo, and strokes again. The sampled pixel at row 30, column 40 must stay 0xFF336699 after the second stroke, so alpha lock must still be in force. getReference() on the first layer must still be true. My guess at the cause is that these option toggles never reach the undo history as their own state. Undoing the later stroke then restores a layer snapshot taken before they were set, and that clears them. I still need to check how the undo snapshot gets the layer's flags.

One option is to have undo skip layer flags entirely. I would rather the toggles update the state that undo snapshots, or be recorded as history entries of their own. Undo would then revert exactly the last action. The other undo paths that copy layer state probably need the same fix. The test has to check both flags, because either one alone could hide a partial fix.